Several UI tests, in both the order tests and the shop tests, open the pen's detail page the same way. Each one taps the shop's first recommended product, waits for the ShopDetailActivity and checks that the title reads "中性笔". This three-step navigation is copied into each test, so any change to how the pen is reached has to be made in several places. The steps should be written once and shared, and the tests should behave exactly as they do now.

Right now `personalInvoiceCarriesNoCompanyTitleOrTaxNumber` and `confirmRefusesMissingAddressAndIncompleteInvoice` in OrderTest each call `ShopTest.clickItem` on `R.id.shop_recommend_rv` at position 0 with `R.id.item_ll`. Each then takes the next `ShopDetailActivity` and waits until the title is "中性笔". ShopTest repeats the same steps in `detailChoosesSkuAndQuantityAddsToCartAndBuysNow` and `newUserAddsTwoAddressesOnTheMapAndOrdersWithOne`. OrderTest already calls `ShopTest.openShop()` as a static helper, so the natural home for this is a package-visible static helper in ShopTest, next to `openShop`. It takes the `ShopActivity` and returns the detail activity after the title wait.

I keep the title wait inside the helper. Every caller relies on the page being loaded before it touches `purchase_shop` or reads the price fields. The helper does not wait for the recommended list to reach 5 items, because only one test does that. That test keeps its own wait before the call. Nothing about what the tests assert changes. They should still pass unchanged, and they now stop at one shared place if the first recommendation ever stops being the pen.